The test base's REST login helper can only sign in "alice". Because of that, no test can log a second user in on the same security service. We need to confirm that a protected request, after the access-token challenge and retry, is served for whichever user is currently logged in, and not for a stale earlier one.

Today restLogin in IdentityServerTestBase builds a REST-scheme OMAuthenticationRequest from the configured authentication URL and resets answered. It then calls mss.authenticate with "alice" and "secret" hard-coded. The Mobile and Social test wants to loop over alice and bob on one OMMobileSecurityService, logging out between them. It will check that /protected/report answers "resource /protected/report for " plus the current user. That catches a token or credential that outlives logout and carries over to the next user. The hard-coded name makes that impossible.

I'll add an overload that takes the user name and keep the no-argument version as a wrapper that passes "alice". Existing callers then keep working unchanged. The password stays "secret", so any extra user the test registers, such as bob via server.addUser, must use that password. The test should pin down the per-user response body and a 200 status for each user in turn.